DetectionQuad's constructor signals "not enough finder points" with its own PointsNotFoundException. Callers that already handle ZXing's standard NotFoundException therefore need a separate catch for this case. Building a quad with no complete side should fail with the usual ZXing not-found error.

Today the constructor takes four FinderPoints. It treats a side as missing when either of that side's points is null. When both the left and right sides are missing it throws PointsNotFoundException.getInstance(), and that type is declared in the throws clause. Every caller has to know about this extra exception, even though it means the same thing as ZXing's NotFoundException, which the surrounding detection code probably expects. I plan to throw NotFoundException.getNotFoundInstance() instead, declare it on the constructor, and import it from com.google.zxing. Wrapping or subclassing the old type would still leave two exceptions for one failure.

The condition stays the same: the constructor throws only when both sides are incomplete, and one full side is still enough to build the quad. Callers that catch PointsNotFoundException, and the class itself if nothing else uses it, still need a look. They probably should catch NotFoundException now. A test should check that a quad with one null point on each side throws NotFoundException. It should also check that topRight (50,10) and bottomRight (52,40) alone still give minX 0, maxX 52, minY 10 and maxY 40.